A member's profile picture often fails to appear. When the portrait arrives as inline Base64 image data, the profile screen, credit-rating screen and user centre only display it if the text happens to contain "==", so much valid image data never shows. The details screen also announces member updates to any installed app, when only this app's own screens should receive them. Inline portraits should always display, and update announcements should stay within the app.

Right now BasicUserMeg, CreditRatingAct and UserCenterActivity all decide how to treat a non-null portrait by checking whether it contains "==". If it does, they decode it with base64ToBitmap; otherwise they hand it to ImageLoader as an address. "==" is only the padding Base64 adds for certain input lengths. Data that encodes with a single "=" or with no padding is therefore sent to ImageLoader as though it were a URL, and nothing shows. The check tests an accident of the input length, not whether the value is an address.

I am flipping the test so that a portrait without "://" counts as inline data, and anything with "://" goes to ImageLoader. The Base64 alphabet has '/' but no ':', so encoded data can never contain "://", while any URL-style address does whatever its scheme. I prefer this to matching a prefix such as "http", which would misroute other schemes. I also prefer it to trying a decode and falling back on failure, which is heavier and harder to reason about. The same rule has to go into all three screens, and their comments need updating so the three stay consistent. Separately, initDate in BasicUserMeg sends the "member_update" broadcast with only an action. Setting the package to getPackageName() keeps delivery to this app's receivers without changing what they receive.

The test should encode a PNG fixture padded so its Base64 form is not forced to end in "==". It should open BasicUserMeg and CreditRatingAct with that bean and assert that each head view holds a decoded bitmap of width 1. It should also check that the last broadcast carries the app's own package.